Several local variables in the audio player screen have names that mislead. The flag that decides whether the service playlist gets reshuffled is called as if it meant "configuring now". The repeat indicator image is called as if it held several views. The cache entry looked up from the audio cache service is called as if it were a queue item. Anyone reading the shuffle, repeat-indicator or cache-status code has to work out what each variable really holds. The names should say what the values are. Behaviour must not change at all.

Three spots in this activity have local names that don't match their values. In the shuffle path, a boolean is true when there is no local playlist or when `servicePlaylist.sharesOrderWith(playlist)` is false, and when it is true, `servicePlaylist.shuffle()` runs. It is named `configuringNow`, but it only answers whether to reshuffle. The comment just above it already talks about the service list being "reshuffled", so `reshuffle` fits both the comment and the condition.

In `updateRepeatIndicator`, the single `ImageView` found by `R.id.indicator_repeat` is held in `viewsRepeat`. The plural suggests a collection, but it is one view that gets its drawable and colour filter set for each `Playlist.RepeatMode`. I'm renaming it `repeatView`. Every use is inside this method: the null check, each `setImageDrawable` and `setColorFilter` in the OFF, ONE_TRACK, ALL_TRACKS and default cases, and the final `setColorFilter(color, PorterDuff.Mode.SRC_IN)` after the switch. All of them have to move together.

In the two cache-sync loops, the value from `activity.audioCacheService.getItem(uri)` is typed `CacheItem` but named `queueItem`. That is confusing, because the code right there compares its `status` against `CacheItem.CacheStatus.QUEUED` as one of several states. `cacheItem` matches the type and the service it comes from. The first loop, the one that also works out `isSameTrack`, reads `pinned`, `status` and `fileName` from it and copies `status` into a local. The second loop, which runs without a bound player, reads the same three fields. Every read in both loops has to follow the rename, or the file won't compile.

I considered bigger cleanups the code seems to invite: pulling the duplicated pinned/downloaded reconciliation into one helper, or tidying the ALL_TRACKS case. That case sets a colorPrimary filter and then overwrites it with `themeColor` after the switch. But each of those changes control flow or visible output. The aim here is readability with no change in behaviour, so I'm keeping this to a rename. Any structural change can be made later as its own change, where its effects are easier to review.

Edge cases are mostly about scope. Each renamed variable is a method-local or loop-local. I need to confirm that no new name shadows a field or another local in the same scope. For example, `cacheItem` must not already exist in those loop bodies. Also, `repeatView` and `reshuffle` must not clash with members of the activity or of the enclosing class that holds `activity`. These are locals, so nothing outside this file can refer to them, and no other file needs to change. I'll still grep the file for leftover `queueItem`, `viewsRepeat` and `configuringNow` to make sure none remain.

Tests should confirm that nothing moved. Shuffling with a matching local playlist should leave the service order alone, and with a different or missing local playlist it should reshuffle. The repeat indicator should show the same drawable and tint for each mode, including the default path that returns early. Cache reconciliation should give the same results for pinned and unpinned DOWNLOADED items, depending on `alwaysDownloadFlag` and whether the cached file exists. If the existing tests already cover these, a clean compile plus passing those tests is enough.